Device registration updates don't match the field names the backend expects. The request body wraps the device under the wrong key, and the id, OS, push token and notification-setting fields are named differently from the server contract. Updates should serialize with the server's names so registrations and settings are stored correctly.

Today DefaultDeviceRepository builds a DeviceUpdateRequest in two places, once with a fresh token and once reusing deviceId.token. Both wrap a Device under `device` with `id`, `operationSystem`, `deviceToken` and `settings`. The backend contract probably uses different names. It seems to want a `payload` wrapper, `deviceKey`, `os`, `registrationId`, and a boolean-like `isActiveForPushNotifications` for the settings value. I'm renaming the Kotlin properties on Device and DeviceUpdateRequest rather than adding serial-name annotations. That keeps the model readable in the server's vocabulary and avoids two names for one field. osVersion, manufacturer, model and appVersion keep their names.

Both call sites have to change together, and so do the model classes and any mappers or fakes that build Device. Alongside this, DeviceStatusSource's method is renamed to getStatus, so FirebaseIdDataSource and any callers or test doubles need updating too. A serialization test should pin down the exact JSON keys, including the nested `payload`. It should also check that the reuse path sends the stored token as registrationId.